Opening a blog from the blogs list shows an empty screen today. Nothing appears for the blog: no title, and no list of its articles. The overview should show the blog's title and its articles, and tapping an article should open that article. Until then a user cannot read any blog content.

Right now ColorMath.blogOverviewScreen takes the visibility scope, the navigator, the blog id, the composer and the changed flags, and its body is empty. Whatever NavigationContentRenderer kind 0 routes to it for a BlogOverviewNavigationKey therefore draws nothing. The real layout is in no file, so I'll give it its plainest form: the blog's title, then its articles from the overview view model, each article pushing its details key. The blogs list screen in SharedUtils has the same gap, and its rows need BlogItem to carry a title, so those change alongside.

I'm not writing a Compose body against the plain n0.o_2 composer. Instead, a shared blogPage helper runs a real @Composable on the host composer the plain one carries. When there is no host composer, which is a plain pass, it returns and draws nothing, so the old behaviour holds there. A test should pin down that an overview given a blog id starts loading that id, shows its title, and pushes the article key on a tap.